StringConsumer2 cannot observe the error-message LiveData in ViagemCanceladaFragment. It is a plain Consumer that routes to showMessage, not showError. It should work as that LiveData's observer, so error messages reach showError the same way the current inline lambda sends them.

Today StringConsumer2 implements Consumer. Its accept casts the argument to String and passes it to ViagemCanceladaFragment.showMessage. The fragment observes getErrorMessage() with an inline lambda that calls showError. LiveData.observe expects an androidx.lifecycle.Observer, so a Consumer cannot be passed there, and even if it could, it would call the wrong method. I'll make the class implement Observer, rename accept to onChanged, and call showError. Then I'll register new StringConsumer2(this) in place of the lambda, still with the fragment itself as owner.

I could drop the class and keep the lambda. But the neighbouring helpers (FlagConsumer2, HolderClickListener2, HolderProvider, ResultMapper6) are being aligned with their call sites in the same way, so reusing the class keeps them consistent. The cast behaviour stays as it is: null reaches showError unchanged, and a non-String throws ClassCastException. Whether showMessage still has other callers needs a look. A test should check that a posted message reaches showError, and that null passes through.